Many test classes open the main screen's settings tab the same way: tap the settings tab, idle the main looper, then cast the fragment in the container. Some flow helpers keep their own private copies of this. I want one shared way to do it, so a change to the settings UI is fixed in one place.

In AvatarTest, each of the two avatar tests clicks R.id.menu_settings_layout on the MainActivity, idles the main Looper through shadowOf, and casts the fragment found at R.id.fragmentContainer to PreferenceFragmentCompat. BlockListTest, PickupGroupTest, CallSettingsTest and SettingsScreenTest repeat the same three steps. PresenceFlow and DiagnoseFlow each have their own openSettings helper, and SignOutTest has a private one. The copies drift, and a change to the tab id or the container would mean editing every copy. LoginFlow is already the shared sign-in helper some of these tests import, so I'm putting one static openSettings(MainActivity) there. I'm not promoting the PresenceFlow or DiagnoseFlow helper, because those classes are package-private and belong to one area each.

The shared helper returns PreferenceFragmentCompat, so SignOutTest casts the result to SettingsPreferenceFragment. Once a file no longer calls shadowOf or Looper, I drop those imports. SettingsScreenTest still idles the looper later, so it probably keeps them. AvatarTest may still need them too; I'll check. The tests' behaviour should stay exactly the same, so the existing assertions are enough to cover this.